On an interactive carousel notification, tapping a slide or an arrow sometimes does the wrong thing. Each one should open its own slide or move to its own page. Instead, two taps built close together can end up sharing one PendingIntent, and then one of them carries the other's page or deep link. Every arrow and every thumbnail should reliably keep its own target, however quickly the notification's intents are built. This matters because users land on slides they did not tap.

Today both the broadcast intent for page arrows and the activity intent for slide taps get their request code from the current time in milliseconds plus a random number from 1 to 100. Android treats PendingIntents that differ only in extras as the same one. With FLAG_UPDATE_CURRENT, a later intent that reuses a request code overwrites the extras of the earlier one. When several intents are built within the same millisecond, or within a few milliseconds of each other, their time-plus-random codes can coincide. The existing comment already admits this risk for the random offsets. The result is a thumbnail or arrow that silently points at another slide's page or deep link.

A collision-free code is simplest. I plan a single static AtomicInteger, seeded once from System.currentTimeMillis() cast to int and incremented for every PendingIntent. Every call to either builder then gets a distinct value. Seeding from the clock keeps codes from one process run unlikely to line up with codes from an earlier run. Plain increments rule out any repeat within a run. It is also thread-safe, which the old code did not need to worry about. I could widen the random range or hash the page into the code, but either one only lowers the odds of a collision, it does not remove them. Overflow simply wraps around, and at these volumes it is harmless.

The comment at the broadcast call has to be rewritten so it no longer mentions random offsets. A test should tap several thumbnails on one page in an unusual order and check that each started activity carries its own "carousel" extra, for example that the order of slides tapped gives "s0s2s1".